Loading a wrapper such as QueryResultServiceRecord from an XML string gives different results depending on the JVM's default charset. Non-ASCII content can be mangled on some hosts. The string should be turned into bytes the same way everywhere, as UTF-8, so that parsing does not depend on the platform.

Right now loadFromXml in QueryResultServiceRecord rejects null input with IllegalArgumentException. It then calls xml.getBytes() with no argument and hands a ByteArrayInputStream over those bytes to JAXBUtil.unmarshallResource, replacing extensibleType. The no-argument getBytes uses the platform default charset. If the parser then reads those bytes as UTF-8, probably from the XML declaration or by default, any non-ASCII character is encoded one way and decoded another. I fix it by encoding explicitly with StandardCharsets.UTF_8. A Reader-based unmarshal would avoid the byte step entirely, but JAXBUtil.unmarshallResource takes a stream here. The UTF-8 constant also avoids a checked exception from a charset name.

The same pattern appears in Link, RelocateParams, the LB types, the TrustStore types, AuthorizationCheckParams and QueryResultRightRecord, so they all get the same edit. The comment that describes the charset needs updating too. One edge case still needs a look: a string whose XML declaration names a different encoding will now be mis-decoded. A test should round-trip a record containing non-ASCII text while the default charset is not UTF-8.